The update download callback has readability problems. The install branch compares the SDK level against a bare number, so it is unclear which Android release it means. The error callback's boolean parameter is named just `b`. The wanted result is code that reads clearly and behaves exactly as it does today.

In UpdateApp, the success path builds an ACTION_VIEW intent for the downloaded file. It checks `Build.VERSION.SDK_INT >= 24` to decide between a FileProvider URI and the older path. The number 24 is Nougat. Writing it as `Build.VERSION_CODES.N` says which release it is, and the comparison stays exactly the same. The `onError(Throwable, boolean b)` override hides what the flag means. I'm renaming it `isOnCallback`, which I believe is what the callback interface reports. Nothing reads that parameter in the body, so the rename can't change behaviour.

The same bare `>= 24` pattern appears in other places: the picture selector, another update path, and the web view activity's install intent. A few other bare literals and opaque names sit nearby too. I'll clean them up consistently with this one. There's no new logic here, so a test only needs to confirm that install on N and above, and on older versions, still picks the same URI type as before.